When a user taps an item in My Services that leads to the catalogue, analytics logs the generic catalogue-view event. A click needs its own event so the catalogue entry taps from this list can be counted apart from ordinary catalogue views. The adapter's context also should not be nullable.

In MyServicesAdapter, the branch that does not start an activity logs FirebaseEvents.viewCatalogEvent through AnalyticsTracker. It passes an empty string, the storeId of the selected country (or an empty string when none is loaded), and the default currency code. That event name mixes a tap in this list with real catalogue views. I will switch the call to a click-specific event, viewCatalogClickedEvent, and keep the same three arguments. The new builder probably has to be added to FirebaseEvents in another file with a matching signature, and it should get its own event name.

The constructor already receives a context, so I am making the context property non-nullable. The remaining context!! calls then become redundant but still compile, and I can clean them up later. A test should check that tapping the catalogue path logs the clicked event with the storeId and currency code, and that it no longer logs the plain view event.